The client test that checks envelope parsing spins up its own throwaway HTTP server inside the test and hand-writes a single canned JSON body for the city list. It only exercises one endpoint. It fakes a refusal by overwriting the response code by hand instead of receiving one from the server. That means it never proves the client copes with a real refusal envelope, including its message text. The test should run against the project's shared test backend and confirm both a successful city listing and a genuine refusal returned by the backend.

Right now `parsesTheEnvelopeAndTellsSuccessFromRefusal` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port and registers one context for `/api/ciudad/listar`. That handler returns a fixed body with Codigo "0" and one city, Santa Cruz with "+591". The test builds the client with `Cliente.getClient` pointed at that port and checks the parsed data. It then calls `setCodigo("1")` on the already-parsed object and asserts `respuestaExitosa()` turns false. That last step only tests a getter on a mutated POJO. No refusal ever travels over the wire, and the message field is never checked.

I want the test to use the shared fake backend, reached through `Backend.compartido().baseUrl()`. This drops the inline server, its port plumbing and the try/finally teardown. The city assertions should stay the same: success, "Santa Cruz", "+591". That holds only if the shared backend serves the same city data, which I still need to confirm.

For the refusal I'd rather drive a real endpoint that fails than keep mutating the response. `verificarCodigo` with a `POJO_OTP_WhatsApp_` built from "0" and "0000" looks like a natural case where the backend should reject the code. I'll assert that `respuestaExitosa()` is false and that `getMensaje()` equals "El código ingresado no es correcto". This ties the test to the backend's exact wording, including the accented character, so the encoding has to survive the round trip. The typed result is `Respuesta<String>`, so the client must deserialize a refusal envelope whose Data is probably null or absent without failing. That is worth pinning down here.

Beyond this file, the shared `Backend` has to exist in the test sources under the `backend` package. It must expose `compartido()` and `baseUrl()` and handle both the city list route and the OTP verification route with these responses. I'll check whether its base URL ends with the trailing slash that Retrofit expects, as the old "/api/" did. If other tests use a backend started per class, I'll check how `compartido()` manages its lifecycle.